Tests that drive app screens have no way to read what a popup dialog says. This matters because BaseActivity.showMessage puts its messages in a dialog, so a test cannot wait for or check such a message. One example is the cart's warning when nothing is selected for checkout. The test helpers should let a test see the text of the dialog currently on screen.

AppHost already has helpers for opening activities and passing results back via shadowOf(opener).receiveResult. It also has a visibleTexts helper that collects the text shown under a view. Tests watch toasts through ShadowToast. Dialogs, though, live in their own window, so reading the activity's views never reaches them. I can reach the latest dialog through Robolectric's ShadowDialog.getLatestDialog() and pass its window's decor view to visibleTexts. That reuses the existing text gathering and needs no dialog-specific parsing, and it works for AlertDialog as well as any custom Dialog.

The latest dialog can be null if nothing has been shown yet. It can also be one that was already dismissed. In both cases the helper returns an empty list, so that polling with runUntil keeps waiting instead of matching stale text. The new cart test should pin this down: pressing submit with no lines checked must eventually show "请选择要选购的商品". I also need to import Dialog and ShadowDialog.